The code uses several alias names for one dialog builder: CommonDialogBuilder and CommonClipboardBuilder, and likewise color helpers such as ContextColors and ColorHelper. This makes call sites confusing and hides which class is actually in use. Call sites should use the real builder and the standard color lookup directly, so the aliases can be dropped.

InviteCodeAction builds its reward dialog through CommonDialogBuilder. That name is only a typealias for DialogBuilder, declared next to the CornerBackground aliases. CommonClipboardBuilder is a second alias for the same DialogBuilder, which is misleading because nothing clipboard-specific sits behind it. I'm deleting both typealiases rather than keeping them as deprecated shims. Keeping them would let the old names creep back in, and the call sites are few enough to update directly. Because a typealias resolves to the same class, behaviour should not change.

Once the aliases are gone, every importer has to switch to DialogBuilder. Here that means InviteCodeAction, MineFragment and MineClickListener, plus probably other files that still need a search. In the same pass I'm replacing the ContextColors and ColorHelper getColor calls with ContextCompat.getColor. That keeps these files on standard APIs; I still need to check that the old helpers return the same values. I'm not adding a new test. A compile succeeding with no remaining references to the old names is the main check, and the invite and logout dialogs should still show correctly.